The add-reply dialog no longer fits its layout. The shared edit-card layout behind BaseEditCardBinding now exposes its views under different names: cdSend, input, editLeft, subtitle and editHit. The dialog still refers to the old ones, so it stops compiling. The dialog should work exactly as before on the current layout. That means the card lifts above the keyboard in landscape, the input takes focus on open, the length counter updates, the confirm control enables only for non-blank text, the hint hides once the user types, and confirming sends the trimmed text. Any user who replies depends on this screen.

The dialog drives everything through the generated binding. The layout-adjust method reads the card's layout params and, in landscape, computes the card's bottom edge from getLocationOnScreen plus getMeasuredHeight. If that edge lies below the screen height minus the keyboard height, it pushes the card up. Otherwise it resets bottomMargin to marginBottom. initViews attaches the text watcher to the edit field, requests focus and forces a relayout after a 50 ms delay. afterTextChanged writes the trimmed length into the counter through the add_reply_length string, toggles the subtitle's enabled state and hides the hint. The btn_confirm branch reads and trims the input. All of these still point at mCardView, mInputEdit, mLeftText, mSubtitleText and mHintText, which the binding no longer generates.

The cause is only naming. The binding's fields follow the layout's view ids, and those ids are now cd_send, input, edit_left, subtitle and edit_hit. I could rename the ids in the layout back to the old names. But the layout is a shared edit card, and other screens probably already rely on the current ids, so renaming it would move the breakage somewhere else. The smaller and more honest fix is to point the dialog at the current fields one for one: mCardView to cdSend, mInputEdit to input, mLeftText to editLeft, mSubtitleText to subtitle, mHintText to editHit. The logic stays untouched. The comment about the subtitle's disabled state should describe the renamed view.

The edge cases are the existing behaviours, and I must keep them exact. Empty or whitespace-only text leaves subtitle disabled, and the confirm path returns without sending. Text with surrounding spaces counts only its trimmed length. The subtitle is re-enabled only when it is currently disabled. The hint goes GONE on every text change. In landscape the margin grows only when the card's bottom strictly exceeds screenHeight minus keyboardHeight. The non-landscape branch always resets to marginBottom. Every other class that inflates BaseEditCardBinding still needs a look for the same old field names.

Beyond a clean build, a test should open the dialog and check that the input has focus. It should type text padded with spaces and assert the counter shows the trimmed length and subtitle becomes enabled. It should clear to blank and assert subtitle is disabled again, and check that editHit is GONE after typing. It should confirm blank input and assert nothing is sent. In landscape, with the keyboard height known, it should verify that cdSend's bottom margin grows when the card would sit under the keyboard and returns to marginBottom otherwise.